In the test harness, several app runs share one JVM. A later run that hands a file to another app through the shared-file provider gets URIs that resolve against an earlier run's data folder, so that run fails. Each run should start with a fresh shared-file setup, as a real process does.

When a test starts the app, AppRun prepares the host. It makes one Bitmap on the main thread, then builds MainActivity with Robolectric, and each run gets its own data folder. FileProvider keeps its parsed path roots in a static cache, sCache. In a real process that cache starts empty. Here every run in the test JVM inherits the roots resolved by the first run. The pictures test now taps a slide's image, and the picture goes out as an ACTION_SEND image/png intent. A later run would build or resolve that file against a folder that no longer belongs to it.

The fix is to clear the cache before the activity is built, next to the Bitmap workaround, so the order matches process start. FileProvider has no public reset, so I reach the private field by reflection. If the library renames the field, this fails loudly, which is better than silently sharing stale roots. The test that pins this down is the send step: run it after other tests in the same JVM, and it must still start the intent.